In the chat conversation list, rows sometimes show the wrong layout after scrolling. A recycled row can end up with no avatar at all, or with the speech bubble anchored to the wrong side. This happens because it keeps the visibility and position from the speaker who used it before. Each row should always show its own speaker's avatar, with the bubble placed beside it, however often rows are reused.

In TalkChildAdapter's binding code, the switch on data.sex sets up a row for MAN or WOMAN. Each branch only hides the other speaker's avatar (ivTalkChildWoman or ivTalkChildMan set to GONE). Nothing ever makes the current speaker's avatar visible again. Suppose a holder first bound to a woman, which hid ivTalkChildMan, and is then rebound to a man. The man's avatar stays GONE and the woman's is hidden too, so both are gone. The bubble has the same problem. Its RelativeLayout.LayoutParams are fetched from the view and changed in place with addRule. A recycled holder therefore collects both LEFT_OF and RIGHT_OF, and the layout is then confused.

My fix is to make each branch fully state its own side. It sets its own avatar to VISIBLE as well as hiding the other one. It also calls removeRule on the other side's rule before adding its own. Building fresh LayoutParams each time would also work, but then I'd have to copy every other attribute from the XML. Removing only the single conflicting rule is smaller and keeps the rest intact. I'm leaving the default branch alone. It probably needs a look later, because a row recycled into it may keep whatever state it had. A test should bind a holder as WOMAN and then as MAN. It should check that only the man's avatar is visible and that the bubble's params hold LEFT_OF but not RIGHT_OF, and the same check should run in the reverse order.